The audio playback screen's zone-text and volume methods use parameter names that disagree with each other and with what the values mean. The same integer is called a source duration in the view interface and a selected zone index in the fragment. The boolean is called "multiple zones selected" in one place and "during volume change" in the other, and a fragment comment repeats that wrong description. The names and comment should say what the values really are, so the next person does not misread the volume behaviour. Behaviour must not change.

In the fragment, updateZoneOnView passes its integer straight to AudioUtils.getZoneSelectorText. initVolumeView gives the per-zone volume adapter the full zoneVolumes list when its boolean is true and an empty list otherwise; the all-zones view is initialised with the full list either way. The interface's own javadoc says the flag chooses between one volume control and one per zone. The fragment's comment ties it to a volume change in progress, which contradicts that. The integer has two names, audioSourceDuration in the interface and selectedZoneIndex in the fragment, and the way it feeds the selector text suggests it is neither. It is probably the number of zones playing the selected source.

I will rename the integer to zonesPlayingSourceCount and the boolean to showMultipleVolumes, in both the interface and the fragment, so the two match. I will also rewrite the comment to say per-zone rows appear only when more than one zone plays the source. Renaming is enough: the logic is already right, and only its description is wrong. I still need to check what the presenter actually passes, and whether the parameter name in getZoneSelectorText also wants aligning.

Since no logic changes, the risk is small. A test should pin down two things. First, the adapter gets the full list when the flag is true and an empty one when it is false. Second, the zone text is built from the count it receives.